Reading a whole stream into a UTF-8 string, or copying one stream to another, is written out by hand in several places: the playlist cache loader, the audio cache loader, the stream info reader and the ringtone service. Each copy differs a little, for example in buffer size or in how the charset is named. The app should have one shared way to do this, so fixes and behaviour stay consistent.

In Playlist, `load` opens the file with `openFileInput` and copies it into a `ByteArrayOutputStream` through a private `copy` helper. It then decodes the bytes with `StandardCharsets.UTF_8.name()` and builds the `JSONObject` from that string. `AudioCacheLoader.read` does the same with its own inline loop. `StreamInfoReader` uses a 1024-byte buffer and the literal "UTF-8". `SetRingtoneService` has a private `copy` that is the same as Playlist's. I'll move both jobs into one small package-private final class in com.cydevia.laguarmada. It gets a `copy` method and a `readText` method that returns the rest of the stream as UTF-8.

A static utility class fits best here. There is no common base class that all four callers share. Putting the method on Playlist and calling it from the services would tie unrelated classes to each other. In Playlist, the `JSONException` branch and the timestamp read stay as they are. The `ByteArrayOutputStream` and `OutputStream` imports go, and the private `copy` goes too. `FileOutputStream` stays because it is still used. A unit test should check that `readText` handles an empty stream and a multi-byte UTF-8 character split across the 8192-byte buffer boundary. It should also check that `copy` moves every byte.